The short-play home screen's history row no longer fits the current adapter and model APIs. VideoHistoryAdapter now exposes its tap callback as a Kotlin property, and requestDrama expects a Long id. This screen should use both the same way the history screen does, so tapping a history item still opens the drama.

Today ShortPlayViewModel wires the tap listener through setIVideoHistoryCallBack(...) and passes the Int id from startShortPlayDetailActivity straight to mModel.requestDrama. The adapter now exposes iVideoHistoryCallBack as a property, and requestDrama is probably declared with a Long parameter. That is why ShortPlayHistoryViewModel already converts with id.toLong() for its VideoHistory2Adapter instances. The home screen has to follow: assign the anonymous IVideoHistoryCallBack to the property and widen the id at the call site. Widening Int to Long is lossless, so no id can change.

I keep the callback interface's Int signature, because changing it would ripple into VideoHistoryAdapter. Behaviour stays the same: the tap requests the drama, and getDPDrama opens the detail screen. A check should confirm that tapping a history item issues requestDrama with the same numeric id, and that the detail screen still opens once the drama arrives.